On a device whose language uses a comma as the decimal separator (German, for example), the member centre's goods list and the "已优惠" saving figure break. Rounding a price to one decimal fails there. The saving should show correctly, e.g. "立省12.0", whatever the phone's locale.

Right now changeDouble formats the value with new DecimalFormat("0.0 "), which takes its symbols from the default locale, and then feeds the result to Double.parseDouble. parseDouble only understands a dot as the decimal point. Under Locale.GERMANY the formatter writes "12,0", and parsing that probably throws NumberFormatException. So the adapter's saving text, and likely the activity's reduced-price text, never render. The fix is to give the formatter fixed symbols from DecimalFormatSymbols.getInstance(Locale.ROOT), so it always writes a dot and parsing reads it back.

I could switch to Math.round(d * 10) / 10.0. But DecimalFormat rounds half-even by default, and Math.round rounds half-up, so halfway cases could change. Keeping DecimalFormat keeps the rounding as it is. The doc comment needs updating to match. A Robolectric test should set Locale.GERMANY, start the member centre, and check "立省12.0" on the first row and "已优惠¥12.0" on the reduced-price view. It should restore the default locale in tearDown.